The add-patient test only covers the first half of the patient form. It fills in name, email, mobile, gender and pincode, saves, and checks the stored record. It never sets blood group or date of birth, and it never reopens the saved patient for editing. That leaves the edit path unguarded: a patient opened from the dashboard's information tab could come back with an empty date of birth, a wrong age, the wrong blood group or a missing city, and no test would fail. The test should add a patient with those fields and then edit them from the dashboard, confirming the form comes back filled in correctly.

Right now `addsAPatient` builds `AddEditPatientActivity` with an `mbNumber` extra. It types the name, email and mobile, picks the second gender entry and enters pincode 560001. It waits for the city to resolve to Bengaluru, presses save, and checks the stored patient's last name, mobile, gender "F", `MasterDoctorId` and `PincodeId`. Blood group and date of birth stay at their defaults. The test stops once the record exists, so nothing checks that a stored patient loads back into the form.

I want the test to add Lata Menon and then edit her, going the way a real user would. The form should not be started directly with a patient id. Other tests in the project already drive `PatientInfoActivity` this way. They set the patient id on `EvraVoDoctorApplication`, build the dashboard with `PatientName` and `abha_address` extras, and wait for the fragment in `frameLayout`. Then they click `btnMedications`, which probably opens the information tab, and wait for `tvEdit` to be enabled. I'll follow the same steps here. I'll also wait for the fragment to be a `PatientInfoFragment`, so the edit click lands on the right tab. The intent from `getNextStartedActivity` then starts a second `AddEditPatientActivity`, which means the test uses whatever extras the dashboard actually passes.

To have something to check on reload, the add step needs more fields filled in. I'll set `spinnerBloodGroup` to position 2. For date of birth I'll click `layoutDob`, grab the latest dialog, and set its `datePicker` to 1990, month index 2, day 15. Then I confirm through `confirmLayout`. On reload I expect `textDob` to read "15-Mar-1990".

For age, I'll compute the expected value as the current calendar year minus 1990 rather than hard-coding a number. This is only year arithmetic. It ignores whether March 15 has passed yet, so from January 1 to March 14 each year the check depends on how the form itself works out age. If it fails only between January 1 and March 14, that calculation is the first place to look.

The save step also needs a change. Saving seems to end with the profile-picture `update_patient_profile` call, so the patient can exist before that call finishes. If I move on to the dashboard as soon as `patientNamed("Lata")` returns something, that last update could still be running and race the reopen. So I'll wait until the record also has `PatientProfile` before continuing.

The reopened form should pin down the whole round trip. The first name should come back as "Lata", the DOB text as "15-Mar-1990", and the age should be derived correctly. Pincode should be "560001" and the city "Bengaluru", which suggests the city lookup runs again or is restored on load. The gender spinner should sit at position 1 and the blood group spinner at position 2. The test needs imports for `Dialog`, `DatePicker`, `PatientInfoActivity` and `PatientInfoFragment`. I'll rename the test to `addsAPatientThenEditsThem` and update the class comment to say the patient is edited from the dashboard.